A group's owner has no way to remove a member from a group chat. The chat-info screen should let the owner tap a member to remove them. The server should drop that member, the local member list should stop showing them, and the user should see the server's message.

GroupMangerHandler can already fetch and store a group's detail, join a group and hand the group to a new owner. Each of these goes through request() with an OnResult callback that receives the status and message. Nothing in it removes a member, so the new chat-info screen has nothing to call. I'll add removeGroupMember(groupId, custId, listener) in the same style as the other calls. It posts chatid and custids to Chat/Chat/delChatCusts? and always toasts the message. It reports the status to an IRemoveGroupMemberListener through onRemoveGroupMemberResult, and it checks for a null listener as the other calls do.

I delete the member's local row only when the status is 0. A failed call must leave the table alone, because the grid reloads from the local tables and would otherwise drop a member who is still in the group. I'm not trying to predict the server's rules here: owner-only is enforced on the screen, and the server's message is shown as given. GroupMemberManager probably needs a deleteGroupMember(groupId, custId), and I still need to check that. A test should cover two cases: after a successful removal the member's row is gone and the grid no longer lists them, and after a failure the row stays.